The block list adapter now exposes its selected contacts and checked states as Kotlin properties rather than getter methods. As a result, the block screen no longer compiles against it. The deletion flow should build again and behave exactly as before, removing the contacts the user checked.

In deleteSelected, BlockFragment checks adapter!!.getSelectedContacts().size before showing the confirm dialog. Inside the dialog callback it loops from 0 until size and reads adapter?.getCheckedStates()!!.get(i) to decide which contacts to pass to blockRepository.updateContactAsync. The adapter is probably being converted to Kotlin, and these getters are being replaced by the properties selectedContacts and checkedStates. If so, the explicit getter calls here probably stop resolving.

The fix is to switch these call sites to property access and keep the logic the same. That includes keeping the existing order, where checked states are read before actionMode.finish() clears the selection, as the comment warns. I could add Java-style getter functions back to the adapter, but that keeps two ways of doing the same thing. Any other callers of these getters elsewhere probably need the same update. A test should select a few rows, confirm deletion, and check that only those contacts are updated. It should also check that an empty selection shows no dialog.